The wishlist screen draws two toolbars and two store bars. The base activity's frame already provides both, and the wishlist layout brings its own copies as well. The screen should show only one toolbar and one bar, so rows sit where users expect to tap them at phone size.

WishListActivity sets activity_wish_list as its content. BaseActivity's frame already supplies the toolbar and the store bar. The layout evidently contains its own toolbar and bottom bar too, since it also serves as the telsavio wishlist's whole screen. So inside this activity both appear twice. I can't simply strip them from the layout, because that standalone use still needs them. The narrow fix is to bind the layout through ActivityWishListBinding on main_lay right after setContentView, then set the root of the toolbar include and the bottomBar include to GONE. A comment explains why, so nobody "restores" them later.

The test should run at a phone size (w411dp-h891dp) and check three things. The R.id.toolbar it finds is not shown. A real tap on the row's title opens ProductDetailAmazonActivity with product.id P1001. Tapping remove and then the dialog's ok_two empties both the server wishlist and the adapter. Tapping the drawn positions, rather than calling performClick, is what catches overlap from the duplicate bars.